When stub types are allowed to equal anything, a stub type should be treated as an end node of the supertype search, but isApplicableEndNode ignores that case. Stub types are wrongly rejected unless their constructor happens to match the end constructor, so subtype checks involving stubs can fail.

In isApplicableEndNode, the Nothing check returns true and the marked-nullable check returns false. After those, there is a branch for state.stubTypesEqualToAnything. It calls context.isStubType(type), but the result is thrown away. So the branch does nothing, and control always falls through to areEqualConstructors against end. A stub type whose constructor differs from end is therefore never accepted. The doc comment also says nothing about stubs. I will fold the stub check into the condition and return true when both the flag and isStubType hold.

I keep the order as it is. Nothing still ends the search first. A nullable type still returns false before the stub check, so a nullable stub does not end it. I am updating the comment to describe the stub rule. A test should show three things. With the flag on, a non-null stub type ends the search against an unrelated constructor. With the flag off, the same stub does not end it. A nullable stub is rejected either way.